Tapping a paper in the practice list has to keep working after the practice screen's request and lookup code is reorganised. The click should still resolve the chosen paper and its linked id from the local database, fetch the paper's questions and related records when online, and show the waiting view until the exam starts.

Today `PracticeItemClickListener.onItemClick` takes the paper from `paperAdapter.getItemAt(position)` and looks up a second id with `PracticeActivity.queryExamId`. When the device is connected (and the mode condition holds), it shows the progress bar and calls three instance methods on the activity: `requestQuestions`, `requestQuestionRecords` and `requestQuizRecords`. It then hides `paperListView` and shows `imageView`, so the message handler can start the exam. The activity and adapter are being restructured, so the listener must follow. The row now comes from `paperAdapter.getDetail`, probably a `QuestionDetail`, whose `getPaperId` returns the shared int id. The lookup becomes `queryPaperId`. The three fetches become static helpers that take the activity: `loadPaperQuestions`, `reloadPaperQuestions` and `syncPaperQuestionLinks`.

I keep the order of the calls and the visibility changes as they are. The handler only starts the exam while the image view is visible. It is unclear why there is a separate reload right after the load, so I still need to look at what each helper requests. A test should click a row while online in mode 1 and check three things: all three helpers get the same `paperId` and `examId`, the progress bar is visible, and the list is hidden behind the image view.